The store delegate callbacks for panes use a parameter called bannerName, which looks copied from the banner callbacks. Anyone implementing the listener reads it as a banner identifier when it actually names a panes collection. In the same way, the app-list callback calls its list of apps "app", as if it were one app. Please give these parameters names that say what they carry, both in the listener declaration and in the base delegate that implements it. Implementers and readers should not be misled, and nothing about behaviour or method signatures should change.

The listener interface in MainStore declares storeDidUpdatePanesOfName and storeDidFailToUpdatePanesOfNameWithError with a String parameter named bannerName. That name is identical to the one on the banner callbacks declared just below them, so it is probably a leftover from copying those. storeDidReceiveAppListForIdentifiers takes an ArrayList<StoreApp> named app, although it holds a list. BookAppBaseDelegate repeats the same names in its empty overrides. Nothing is wrong at runtime. The problem is that IDE hints and generated overrides pass the misleading names on to every implementer.

The fix is simply to rename the parameters: panesName for the two panes callbacks, and apps for the list. I am keeping the method names and parameter types exactly as they are. Renaming methods or introducing a separate panes type would break implementers for no gain. Java parameter names are not part of the signature, so existing overrides that use the old names still compile. Still, I am updating both the interface and the base delegate so they agree. The banner callbacks really do carry banner names, so they keep bannerName.

Other implementers of the listener across the project should probably get the same rename for consistency, and that still needs a look. The base delegate bodies are empty, so no references inside them need changing. A test adds little here beyond confirming that the project compiles and that the delegate still satisfies the interface. Behaviour is unchanged.